The Robolectric test helpers are scattered and inconsistent. The document-jobs test class defines looper idling, dialog lookup, tap, storage-grant, file/zip builders and row layout at top level. The media manager test keeps its own fixed-length idle, click helpers and a separate all-files-access grant on a differently named external dir. The photo translation test sets up storage a third way. Each suite can behave differently, and fixes made in one never reach the others. I want one shared, consistent set of test utilities that every UI test in the app module can use.

Today the top of this document test file carries a set of internal top-level helpers. There is `idle`, which loops 60 rounds of idling the main looper for 600 ms with 50 ms real sleeps until a condition holds. Alongside it sit `dialog`, `dialogText`, three `tap` extensions, `grantStorage`, `file`, `zip`, `follow` and `RecyclerView.row`. Its `@Before` method also adds an external dir named "sd" so that `Environment.isExternalStorageManager()` has a volume to read. Other suites do not share any of this. The media manager test has a private `idle` that just repeats three fixed sleeps and idles. It has its own `click` overloads and a `row` that skips layout. It also has `grantAllFilesAccess`, which adds a dir called "storage" and sets the app op against `applicationInfo.uid` without mapping the uid to the package. The photo translate test grants `MANAGE_EXTERNAL_STORAGE` as a runtime permission and adds "sdcard" itself.

The root problem is that the storage grant is split in two. The app op is set in one place and the external volume is added in another, and each suite does it slightly differently. The helpers also live in a test file whose package happens to be the document one, so other packages cannot reach them cleanly. I want one home for them in the app's base package `com.talvitra.compres.ssys`. A test then gets `R` and all the helpers with a single wildcard import, which is why this file's `R` import becomes `com.talvitra.compres.ssys.*`.

I'm making `grantStorage` self-contained: it adds the "sd" external dir itself, then sets packages for `Process.myUid()` and the app-op mode. With that in place, the `addExternalDir("sd")` call in this class's `@Before` has to go. Otherwise a test that grants storage would register the volume twice, and `isExternalStorageManager` reads the first volume. That is the edge to check. Any test here that relied on the volume existing without calling `grantStorage` would now see no external dir. I still need to look through the tests in this class and confirm each one that needs the volume calls `grantStorage`. The `FileProvider` cache clearing stays in `@Before`, because it has nothing to do with storage access.

I considered keeping the helpers here and having the other suites import them from the document package. That would leave a generic utility tied to one feature's test file, so moving them is cleaner. I'm also raising `idle`'s cap from 60 rounds to 600. The per-round wait stays at 600 ms, more than the 500 ms `ClickUtils` debounce. Slower background work then gets room to finish, and waits still end as soon as the condition holds. The doc comment should say why 600 ms was picked.

Beyond this file, the media manager test drops its private `idle`, `click`, `dialog` and `grantAllFilesAccess` in favour of the shared `idle`, `grantStorage` and `row`. Its `open` should assert that `idle` eventually sees the list adapter set, so it no longer depends on a fixed sleep count. The photo translate test calls `grantStorage()` in setup and stops granting `MANAGE_EXTERNAL_STORAGE` and adding "sdcard". Other suites that are not in front of me may also define look-alike helpers, and those would clash or shadow once the wildcard import is in place. That needs a search.

As for tests, the existing suites are the check. The document jobs flows, the media manager home-tile flow and photo translation should all still pass on the shared helpers. A test that calls `grantStorage(false)` should see the storage prompt, and `grantStorage()` should let the flow through. This confirms the volume and the app op now come from one call in every suite.